The order form fragments have two misspelled private fields. One holds the screen width and is named `parentwith`. The other is the container that form rows are added to, named `liner_contaiter`. The same misspellings appear in both the online food-order fragment and the second order fragment. They make the code harder to read and search, and new code tends to copy them.

Give both fields in both fragments correctly spelled names. Form rows must keep their current widths and order, so nothing changes at runtime. The layout resource id the container is looked up by should stay as it is.

In this fragment, the view-setup code looks up a LinearLayout by R.id.liner_contior and stores it in `liner_contaiter`. It also copies Info.widthPixels into `parentwith`. The routine that builds one form row per OrderBean then uses both fields. For "Date", "Select" and "text" types, it sizes the label at parentwith / 4 and the input at parentwith / 16 * 11, using LinearLayout.LayoutParams. It then adds the row to `liner_contaiter` with wrap-content params. Nothing is broken. The problem is only that the two names are misspelled, which makes searching for "width" or "container" miss them.

I want a plain rename: `parentwith` becomes `parentWidth` and `liner_contaiter` becomes `liner_container`. Both fields are private, so every reference sits inside this class. I expect those to be the declaration, the assignment in setup, the paired width expressions in each row branch, and the final addView call in each branch. I still need to check the rest of the class for any use in the submit path so none is missed. The compiler will flag a leftover in any case.

The view lookup itself suggests going further and renaming R.id.liner_contior as well. I'm not doing that here. The id lives in layout XML, and the second order fragment looks up the same id, so changing it means touching the resource files and every Java lookup together. That is wider and riskier than fixing two field names. Fixing the fields now keeps the change mechanical and reviewable. The id can be cleaned up separately after checking which layouts declare it.

The second order fragment has the same two misspelled fields and the same row-building pattern, with the same /4 and /16 * 11 widths. I'll apply the identical rename there so the two classes stay consistent. Otherwise a later reader would find one fixed and one not. That class has a comment about the width arithmetic truncating when dividing first. I'll leave it and the expressions untouched. Only the identifier changes, so the integer results are exactly what they were.

On edge cases, there is nothing semantic to consider. Each field keeps its type, its initial value source and its visibility. The order of the width computation is unchanged, so rounding is unchanged too, including on widths not divisible by 16. I'll read through once more for any Java reflection or string-based lookup of these field names. That is unlikely in fragment code like this, but a rename would silently break it. The resource id staying the same means the inflated layout still binds to the container.

For testing, the behaviour to pin down is that the rendered form is identical before and after the rename. A useful check builds the form from a small list of OrderBeans covering Date, Select and text. It then asserts three things: the container ends up with one child per bean, in order; each label's width is a quarter of Info.widthPixels; and each input's width is that width divided by 16 times 11. Beyond that, a clean compile of both fragments is the main guard, since a missed reference cannot build.